Many fragments cast the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)`. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter view setup, trigger redundant-cast warnings, and make the code read inconsistently: some lookups in the same methods, such as `vCVSeparator`, `labelClinics` and `linStar`, have no cast at all. I want these redundant casts gone across the fragments, starting with the doctor-info screen, so view binding reads uniformly and the warnings disappear. No runtime behaviour should change.

In `onCreateView` the doctor-info fragment binds its fields with explicit casts: `imagePhoto` as `RoundedImageView`, the name, spec and resume texts as `TextView`, `linResume`, `linClinicInfo` and `linNode` as `LinearLayout`, and `imageResume` as `ImageView`. Right next to them, `vCVSeparator`, `labelClinics` and `labelAreas` are bound with no cast. The clinic and area loops do the same with the locals `textLocation`, `textGroup` and `linChild`. Since some uncast lookups already compile, `findViewById` is probably the generic form that infers its return type from the assignment target. That would make the casts pure noise.

I simply drop the cast wherever the call result goes straight into a typed field or a typed local, because the compiler then infers the type parameter. That holds for `RoundedImageView` too, since the declared field type drives the inference. I leave the places where the result is used inline without a typed target, such as `view.findViewById(R.id.linClinic).setOnClickListener(...)`, as they are. I don't switch to view binding or another binding library. That would be a far larger change, and this one should stay mechanical.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field would still fail at runtime, at the same point as before. The one thing to watch is any call whose result is passed as an argument or chained before assignment. There inference could fall back to `View` and the code would fail to compile, so any such call keeps its cast. Any imports that were only there for the casts need checking: `LinearLayout`, `TextView` and `ImageView` are still used as field or local types here, so they probably stay.

The same cleanup applies to the note, review, question, schedule, doctor-list and only-consult fragments, and probably to other screens that use this pattern. There is nothing new to unit test. The check is that the project builds, the redundant-cast lint findings are gone, and each touched screen still inflates and binds its views as before.